The cache helper used across feed, game-list, headline and banner code goes by two names: most files use DataLoader with DataCallback, while the banner listeners already use EntityDao with DataCallback. Callers need one consistent name for the cache class, its callback and its query builder, so that code compiles against a single API.

Today FeedRepository holds a per-game cache, feedCache, built as a DataLoader over Feed named "GameFeedsCaches" plus the game id, with the trailing true flag. Elsewhere the same helper is referenced as DataLoader in some files and EntityDao in others. Its callback is DataLoader.DataCallback in the game-list code and EntityDao.DataCallback in the banner code, and its query builder is QueryBuilder. That split probably comes from a partial rename. I am settling on EntityDao, with ResultCallback and Selector, because some callers already use EntityDao and the callback name should match the class.

In this file only the import, the field type and the constructor call change. The cache name, the Feed class and the flag stay the same, so data cached per game is still found under the same key. Every other user has to move in the same step or the build breaks: DailyGameModel, GameSetRequest, the listeners and the fragments, including their limit(20) and SET_ID queries. Further files probably use the old names too and still need checking. A test should confirm that a cached read and a write through feedCache for one game id still return the same rows after the rename.